UPDATE statements against SuiteTalk tables can't be run from the SQL entry point. The dispatcher still ends every write with "Unsupported request", and the update code expects an older statement shape that the parser no longer produces. UPDATE needs to work end to end from a parsed SQL statement. That covers plain single-record updates and child-list updates driven by rows from a parent source.

The existing rules must still hold. Only UPDATE is accepted. Address is refused with the hint to use its child tables. Hidden tables are refused. UseAsyncServices applies only to child-table updates. Error messages should quote the statement text.

Today ChildRecordUpdater reads everything from an older statement object. It checks getStatementType() against StatementType.UPDATE and quotes getSql() in errors. It takes the target from getTable(), and it decides whether this is a child-table update by testing getParentJoin().getParentTable() for null. In the parent-join case it hands readTempTableRows the parent table's schema, the parent's columns and the join columns. In the single-record case it registers metadata and definitions under the table schema's identifier and passes the table to createSearchParameters. None of that matches what the parser produces now: a Query with a table, an optional source and column entries, wrapped in a context that exposes getOperationType(), getText() and getQuery().

That mismatch is why the dispatcher cannot simply route writes here. I am adding a write branch to the dispatcher for INSERT, UPSERT, UPDATE and DELETE on the SuiteTalk schema. I am also moving RecordWriter and BatchSupport onto the same model, so the updater has to speak it too.

I could build an adapter that rebuilds a ParentJoin-like view from the new Query. That would keep two representations of the same statement alive, and RecordWriter is already reading getQuery().getTable() and getQuery().getSource() directly. So I will read the new model directly here as well:
- The operation check uses getOperationType() against OperationType.UPDATE.
- Error messages quote getText().
- The target name comes from getQuery().getTable().getName().
- "Is there a parent source" becomes getQuery().getSource() != null.

That single test drives three things: whether UseAsyncServices is read, which branch builds searchResults, and the flag passed into insertRecords and the schema-model path.

Several details follow from the switch. In the no-source branch, metadata and the record definition are now registered under the table name, and createSearchParameters receives the whole query rather than a table. I need to confirm SearchQueryConverter looks records up by that same name, or the conversion will find nothing. The definition call moves to SearchParamsFactory.getRecordDefinition, which RecordWriter already uses. In the source branch, parentRef comes from the source's table name. readTempTableRows now takes the source table, the source's column entries and the query's column entries, so its signature and body need updating. I also have to check that it still fills keyNames the way the later code expects. The custom-record path passes getQuery().getColumnEntries() to insertRecords, which probably means that helper's parameter type changes too.

One more dependency is in the field-value parsing loop. XPathReader goes away and XmlAttributes takes its place. I still configure it with "ResolveXPathOnSet=false" and feed it through setInput. It still needs a look whether XmlAttributes accepts that config string and behaves the same on set; otherwise the nested list values will come back different.

Tests should pin down the following:
- A non-UPDATE statement reaching the updater fails with code 393220, and the message contains the statement text.
- An update of Address fails with the child-table hint before any metadata lookup.
- A hidden table is still rejected.
- An UPDATE with no source builds exactly one search record.
- An UPDATE whose source yields parent rows produces one entry per parent row, with parentRef set to the source table name.
- UseAsyncServices=true selects UpdateListAsyncOperation only when a source is present. A top-level update stays on UpdateListOperation even with the setting on.